The system message view refers to an annotation, a refresh-layout method and a logger package by unclear names, such as `@f0`, `refreshLayout.d()` and `framework.log.core.Logger`. These probably do not match the AndroidX and BGARefreshLayout APIs the project builds against, or the logger package used in the other message screens. The view should use the same names as those screens so it builds and stays readable.

Right now `MessageSystemView` imports `androidx.annotation.f0` to mark the `Context` parameter of its constructor. It logs through `framework.log.core.Logger`. Both `setRefreshEnable` and `endRefreshing` call `refreshLayout.d()` after a null check. These names say nothing about what they do. They probably don't resolve against the real AndroidX annotation or `BGARefreshLayout`, which offer `NonNull` and `endRefreshing()`. The neighbouring screens are moving to `common.log.util.Logger` and calling `endRefreshing()` on the same layout, so this file is the odd one out. I'll point it at those same names instead of adding aliases or wrappers. The meaning stays the same, and the calls don't change behaviour. The `Logger.d(LogUtils.TAG, ...)` call keeps its signature, but I still need to check that `common.log.util.Logger` has a matching `d` method.

`setRefreshEnable` ignores its `enable` argument and always ends refreshing. I'm leaving that alone, but it probably deserves its own look. Other files change alongside this one, so a full build is the main check. A test should confirm that the view compiles against the real libraries. It should also confirm that after a pull-to-refresh, `endRefreshing()` stops the spinner when messages load and is safely skipped when `refreshLayout` is null.